The article detail screen's auto-refresh wiring still sends each view-model state (share count, retry, articles, profile, account, tip, subscription, gate and notification terms) to the older fragment state collector. Meanwhile the detail screen is moving to one event handler that owns these updates and reads the current post wrapper. The auto-refresh path should feed the same handler as the rest of the detail screen, with each state keeping its existing slot. Otherwise comment counts, loading flags and similar UI may not follow the post the screen actually shows.

Today `ArticleAutoRefresh` switches on a variant number. For each variant it takes `articleFragment.articleViewModel`, returns early if that or the chosen flow is null, and collects the flow with `FragmentStateCollector(articleFragment, index)`. The index mapping is irregular: variant 1 uses 1 and variant 2 uses 0. Variants 3 through 8 use the variant minus one, and notification terms use 8. The dispatch itself is fine. The issue is the target. The fragment now loads through `postAdsRequest` with a `PostRequest`, and observers collect `postAdsState` instead of `postFlow`. `DetailEventHandler` reads `fragment.postState.postWrapper`, for example to hide comment counts when `commentStatus` is not 1. The older collector probably does not follow that shape, so routing through it risks stale or inconsistent UI.

I'll swap the collector for `DetailEventHandler` in every branch. I'll keep the same fragment argument and exactly the same index per variant, because the handler's `when` branches are keyed on those numbers. I won't renumber to make the mapping regular, since that would send values to the wrong branch. I'm also not restructuring the early returns. A null view model or null flow still means no collection and no retry, as before. For this to compile, `articlesState` on `NotificationViewModel` needs to be public, and `postAdsState` needs to be public for the observer, which goes with this. I still need to check whether `FragmentStateCollector` has any remaining callers, and whether the other state properties referenced here are accessible.

A test should drive each variant with a fake view model and check that `DetailEventHandler` receives the expected index, especially the 1/0 swap for variants 1 and 2 and index 8 for notification terms. It should also check that a post with `commentStatus` other than 1 keeps comment views hidden. Finally, a missing view model or flow should result in no collection.